The B12 test in BookingJobs5Test, which checks that an empty shopping cart shows its empty state with recommended products, depends on test order. If an earlier test left items in the cart, the cart is not empty and the test fails. The test should clear the cart first so it runs reliably on its own or after other tests.

b12_emptyCartShowsTheRecommendedProducts launches ShoppingCartActivity through ActivityScenario with the intent a booking opens. It assumes nothing is booked. The booking repository is probably a singleton held by the app's Dagger component and outlives a single test, so a cart filled by an earlier test in the same process, such as the BookingJobs4Test flow, is still there. The empty state then never shows, and the test passes or fails depending on run order.

The fix is to clear the cart the same way the app does, by calling clearAllLocalCache on the repository from bookingRepositoryProvider before launching the activity. I reach it by casting app to MyAirportApplication and its appComponent to DaggerAppComponent. The call is probably suspending, so I wrap it in runBlocking so the clear finishes before launch. Clearing the backing storage by hand would miss caches inside the repository. The test should then show the empty state and the recommended list however the tests are ordered.